Two problems in SDKHelper. JS callbacks sent through the ANDROIDCALLJS handler message run on the handler's own thread instead of the GL thread like every other call into JS. Express banner ads also ignore the horizontal position that was asked for and always load at x = 0. Both should honour the normal path and the requested placement.

When the handler gets a PublicKey.HandlerKey.ANDROIDCALLJS message, it calls Cocos2dxJavascriptJavaBridge.evalString directly with the message string. That runs the script on the handler's thread, not on the GL thread where the JS engine lives. The class already has androidcalljs, which queues a string onto the GL thread, so I route this message through it too. That keeps a single way into JS. I keep the try/catch and logging. The catch will probably see fewer script errors now, because evaluation happens later on the GL thread. I should check whether androidcalljs logs failures itself.

In the banner branch, the call to loadBannerExpressAd passes a literal 0 as the x argument, even though a bannerX is available next to bannerY. I pass bannerX in that slot. Width, height and the doubled code argument stay as they are. A test should pin two things: an ANDROIDCALLJS message ends up evaluated on the GL thread, and a banner asked for at a non-zero x is placed there.